Printed-contract tests check each document's title in one step and its filled values in another. So every test repeats the same title check. When a title is wrong, the failure is a bare false that does not show the document text. I want one call to check the title and the filled contents together, reporting the text on failure. The ContractFileTest setup should also read more plainly.

Today each test in ContractFileTest prints a contract into an XWPFDocument. It asserts with assertTrue that Lots.text(document) starts with the expected heading, such as "CONTRACT TO SELL" or "CERTIFICATE OF PERPETUAL USUFRUCT". It then calls Lots.assertFilled(document, account, "1"). IntermentDirectiveSummaryTest repeats the same pair for "INTERMENT DIRECTIVE". A failing title assertion gives no message, so I can't see what was actually printed.

I'll make the expected title a parameter of assertFilled. It extracts the text once and asserts startsWith(title) with the text as the message, before the placeholder and value checks. Then Lots.text has no callers left, so it goes. ContractFileTest no longer needs the static assertTrue import or a local document variable, and each test becomes a single call on print(...). IntermentDirectiveSummaryTest changes its call to match. In setUp I'll pull the house into a local lot before opening the Summary, so the confirmed(...) call reads more clearly. Any other callers of the old signature or of Lots.text still need a look. The tests should still pin down the title, the absence of #…# placeholders, the expected values, and a table row per amortization due.